The node controller still wraps `file1` and `file2` in explicit `(MultipartFile)` casts before handing them to `validateImprotFile` and `uploadRouteTable`. This happens in the single-device import path and in the batch import loop. The variables already have a type those methods accept, so the casts do nothing. They add noise and make readers wonder whether some type conversion is involved. The casts should go, with behaviour left exactly as it is. This matches a wider cleanup of unnecessary casts across the project.

In the single-device import path, `file1` is passed to `validateImprotFile` with a `(MultipartFile)` cast. When `file2` is non-null, it is passed to `uploadRouteTable` the same way. The batch loop does the same thing: it casts `file1` for `validateImprotFile` on device files and for `uploadRouteTable` on route tables. Since these are now being flagged as redundant, the declared type of `file1` and `file2` is probably already `MultipartFile` or a subtype. Before I remove anything I will check each declaration, because if one were a wider type, dropping its cast would break compilation.

The fix is to delete the casts and change nothing else. The arguments, the `"00"` code, the nulls, `isAddFlag`/`true`, and the `file2 != null` guard all stay as they are. A cast to the static type of the variable has no runtime effect, so nothing should change at runtime. I am not touching the surrounding temp-file handling or the `rtFile.delete()` cleanup. The `(String)`, `(Integer)` and model-map casts in the backup, menu and user-export code are being cleaned up in the same way, so this controller follows that pattern.

The only real edge case is overload resolution. If `validateImprotFile` or `uploadRouteTable` had overloads that a cast was choosing between, removing it could change which method gets called. I still need to confirm there are no such overloads. For testing, the compiler is the main check. The existing import tests should keep passing: a single device import with and without a route table, and a batch import that mixes device files and route-table files.